The booking test for B9003 opens the basic-inspection notice screen and immediately taps "다음으로". It never checks that the notice content has finished loading. The test should wait until the notice and basic-item counts appear, so it is deterministic and confirms the screen actually rendered its data before moving on.

Right now the test launches B2bNoticeBasicInspectionActivity from the detail screen's next started activity and calls setup(). It then reads layoutChooseButton, asserts its label is "다음으로", and clicks it. The notice screen probably fetches its content asynchronously from the test server. That means the click can run before tvNoticeInspection and tvBasicInspectionTitle are populated, and nothing in the test shows the screen rendered the expected items. That is both a flakiness risk and a gap in coverage.

Elsewhere the test uses ApiClientServer.idleUntil to pump until a condition holds, so I'll use it here instead of a fixed sleep or a single idle of the main looper. The condition checks that both titles read exactly "유의사항 항목(1)" and "기본 항목(3)", and I wrap it in assertTrue so a timeout fails loudly. This pins both the fixture's counts and the loaded state. The existing button assertion and click stay as they are.